The Robolectric tests for the list screen and the play screen are named and documented after job numbers: methods like job5_tapPlaysTheRingtoneLooped, and class comments such as "Jobs 5 and 8 to 13". Those numbers point to a plan that is not in the code. Someone reading a failing test learns nothing from "job9" and has to ignore it to get to the real meaning. The test names and comments should say only what behaviour they check, so that they still read well as the tests grow. No test's behaviour should change.

Today, each test method in PlayActivityTest and PhoneRingActivityTest starts with a prefix such as job5_, job8_ or job13_. The rest of the name already says what the test does. The class javadocs list job ranges, "Jobs 5 and 8 to 13" and "Jobs 1 to 4, 6 and 7". One method comment in PhoneRingActivityTest also says "(job 14)" in parentheses. The numbers follow an outside list of work items. They are also out of order in the file: job9 comes after job13 in PlayActivityTest. That shows they do not even help anyone find their way through the source.

The need is for the tests to document themselves. A numbered prefix that links to nothing in the repository is noise in test reports and stack traces. It also goes stale once tests are added or split. The descriptive part of each name, such as tapPlaysTheRingtoneLooped or ringingCallPausesAndAlarmStops, already carries the full meaning. So I drop the prefix and keep the rest exactly as it is. I could instead give the numbers meaning by reordering the tests or adding a legend comment. That would keep a dependency on a plan that readers cannot see. Removing the numbers is simpler and lasts longer.

I keep each class comment but trim it to what it describes: "The play screen and PlayService, joined as the app joins them." and "The list screen as the launcher opens it." For the comment on titlesFollowTheDeviceLanguage, I keep the point about locale SDK calls leaving the list empty if one throws. I remove only the job reference.

Other code may reach these methods by name, for example a build filter, a CI config, or documentation that runs tests with a pattern like "job*". Those still need a look, because a renamed method would quietly stop matching. Inside the two files, the shared members stay the same: REC_PAGE, tapRow, nextPage and clickMenu keep their names, so the cross-file reference PhoneRingActivityTest.REC_PAGE still resolves.

No test logic changes: the assertions, setup and the @Test annotations all stay. What matters is that both classes still compile and that the same set of tests runs and passes under their new names. After the rename, the count of executed tests should be the same as before, which confirms that no method was lost or duplicated.